Locust Landscourge mobs all spawn at the same size, unlike Blood Worms and Silverfish Spectres, which get a random size when they first spawn. Locust Landscourges should get a random size on spawn too, so they vary in the world the way the other mobs do.

The initial-spawn procedure already computes one `randomsize` value and writes it into a synced data field. It does this only for `BloodWormEntity` and `SilverfishSpectreEntity`, each behind its own `instanceof` check. A `LocustLandscourgeEntity` never gets a value, so it keeps whatever default its `DATA_randomsize` has. I want to add one more `instanceof` branch that writes the same `randomsize` into `LocustLandscourgeEntity.DATA_randomsize`. That keeps the pattern the file already uses. Turning this into a shared interface would be cleaner, but it is out of scope for adding one mob.

The value also has to be read back. The visual scale procedure dispatches on entity type and falls back to persistent data with a default of 1, so it needs a matching `LocustLandscourgeEntity` branch. I also need to confirm that the entity actually defines `DATA_randomsize` and registers this procedure as its spawn hook. A test should check that a freshly spawned locust carries a non-default size and that the rendered scale matches it.